When a station in a list is tapped, its list is queued in the player, but playback starts at the first item in the list, not the station that was tapped. Tapping "Classic Hall" plays "Jazz Night". The tapped station should stay the one playing, with the rest of its list queued around it.

Right now `setMediaItems` in `PlayerController` just calls `player.setMediaItems(items)` on the dispatcher. That resets the current index to the start of the new list, so whatever was already playing gets replaced by item 0. The tapped station is probably made current before the queue arrives, and this reset then throws that choice away. My fix is inside the dispatcher block: look up the player's current `mediaId` in the new items. If it is there, I call the overload that takes a start index and position, passing `currentPosition`, so the station keeps playing where it is. If it is not there, or nothing is current, I keep the plain call. An empty queue still clears the playlist.

I do this at the controller and not at each caller, so every queue update behaves the same. Matching by `mediaId` means the first duplicate wins. The startup test should tap "Classic Hall". It should then check that the order stays jazz-night, classic-hall and that classic-hall ends up current while playWhenReady stays true.